When assigned users of a template are filtered by name or caption, the total count still covers every user linked to the template. So the pager shows the wrong number of pages. Separately, the "users in" count can return a stale short-page count for a page other than the first. Counts should match the filtered lists.

getUsersCount takes name and caption but ignores them. It builds a query over User restricted only to the template's TmpUser links, binds just tmpId, and returns the size. The comment says it applies no name or caption filter, so the list and its count disagree whenever a filter is set. I'll apply the same conditions here: a like match wrapped in % for each non-empty value, appended as " and u.name like ?" and " and u.caption like ?". Since the parameters now vary, I'll collect them in a list and pass its array. Null and empty strings should mean no filter. It is worth checking that getUsers treats them the same way.

getUserInCount returns the cached count whenever count < pageCount. That value was left by the last paged call on the bean, and the shortcut only makes sense when that call fetched page 1 and came back short. On any later page it understates the total. I'll require page to be non-null and equal to 1 before using it. Tests should show a filtered count equal to the filtered list size, and a page-2 request falling through to the real count.